The paging adapter and the screen view models are moving to plain Kotlin properties for their listener and loading/error state. This fragment and its sibling list screens still call the old setter-style methods, so they will not compile. The screens should build and behave exactly as before.

Today this fragment wires itself up with viewModel.setListener(this) inside the isInitialized guard. When a later page arrives, it calls mAdapter?.setLoading(false) and then notifyItemRemoved at the new itemCount. When a later page fails, it calls mAdapter?.setError(true). The adapter and view models are being reshaped so that this state is exposed as Kotlin properties. The call sites therefore have to assign listener, isLoading and isError directly.

I could keep explicit setter functions as thin wrappers, but those would probably clash with the property setters that Kotlin generates. They would also duplicate the API, so assignment is cleaner. The order still matters: the loading flag must drop before itemCount is read, because the removed position depends on the footer already being gone. The page-0 branch, which clears the adapter and posts loading false, stays as it is. The same edit is needed in the bookmark, search, more, question, comment and profile screens, which share this pattern. A test should check three things. Loading page 2 removes the footer and leaves the right item count. A failure past page 0 shows the retry row. The listener is set only once.